The plan intro sheet no longer builds or works against the current app code. The view model now sends a PlanIntroBottomSheetData when it asks for the plan intro dialog, but this fragment still reads its arguments as the older plan intro type. On both the typed and the untyped path that read probably yields null, so the coach message, plan name and outcomes never appear. It also still uses helper names, binding packages and view ids that have since been renamed. The sheet should show the plan data again, and both its buttons should keep working.

Today the fragment inflates PlanIntroBinding, assigns it to viewBinding, and reads "DATA_TAG" from safeArguments(). On API 33 and up it uses the typed getParcelable with PlanIntroData. Below 33 it uses the untyped call with a safe cast to PlanIntroData. The view model's collectLoadData now builds ShowPlanIntroDialog(PlanIntroBottomSheetData(...)), so the parcelable in the bundle is not a PlanIntroData. On older devices the safe cast turns that into null, and the typed call probably gives null too. The whole null-guarded block then does nothing. The coach group, message, assigned text, plan name and outcomes stay unset. Only the listeners below the null check still run.

The root fix is to read the same type the producer writes. I will change both branches of the version check to PlanIntroBottomSheetData. I will keep the structure the existing comment explains: the typed overload from API 33, and the deprecated untyped call with an as? cast below it. That way a wrong type still reads as null instead of throwing. I considered changing the view model back to sending the old type. But it is the producer side that is already moving, and the data fields this fragment uses are coachName, coachQuote, coachAvatarUrl, isFocused, organizationName, planName and outcomes. I will check that the bottom sheet data class exposes these fields under these names before relying on them.

The other edits are renames the fragment has to follow. The utility calls become getArgumentsOrEmpty() and AppExtensions.loadAvatar(coachAvatar, url), which is the same form the coaching row binder uses for images. The binding now comes from the databinding package, and the LoadingFragment field is binding, as in MpNativeAssessmentFragment. The click helper is setClickHandler from views. The layout ids change too. quoteGroup becomes coachGroup, quoteText becomes coachMessage, coachNameText becomes coachSignature, organizationText becomes assignedText, and actionButton becomes continueButton. I will update the comment that still says quoteText so it matches. The resource ids passed to getString stay the same. The visibility rules stay the same as well. With a quote, the group is shown, the quote is set, the avatar loads and the signature is formatted with the coach name. Without one, the group is GONE and the message gets the fallback string. The assigned text follows isFocused, and its text is still set while it is hidden.

For the buttons, the model's onActionClicked and onCloseClicked calls give way to PlanClickListener(this@PlanIntroFragment, 2). It is attached directly to continueButton. For closeButton it is invoked from inside setClickHandler(false) so the existing false argument is kept. Both buttons pass the same selector, 2. I need to look at what PlanClickListener does for that value, so I know each button does what the user expects. The listeners stay outside the null check on purpose, so the sheet can still be closed when its data is missing.

There are a few edge cases to keep in mind. coachName falls back to empty through orEmpty. coachAvatarUrl may be null, so loadAvatar has to cope with that. A missing or mistyped argument must not crash the screen on either API path. Other files in this rename probably still need checking, such as the layout and the nav arguments, so that "DATA_TAG" is still the key.

A test should put a PlanIntroBottomSheetData under "DATA_TAG" and check two cases. With a quote, coachGroup is visible, coachMessage holds the quote and coachSignature is filled in. With no quote, coachGroup is GONE and coachMessage holds the fallback. It should cover assignedText visibility for isFocused true and false, and planNameText. It should cover both SDK branches. It should confirm that an empty bundle leaves the close button working.